The anonymous MFSync.AsyncResponse callbacks in the editor activities name their processFinish parameters in different ways: success, status, retval, result, message. The same status integer and text therefore read differently in each activity, which makes the sync callbacks harder to compare and maintain. The parameter names should be consistent everywhere, and behaviour should not change.

In RefreshCustomMechs, the callback passed to sync.RefreshCustomMechs names its integer parameter success and its string parameter text. The integer is not a boolean, though. It is a status code, and values 1 and 2 both clear browsefragment.allmechs, reload tempmechs from db.getMechs and clear syncinprogress. Any other value leaves the list and the flag alone. The aero and infantry editors, and the favourites refresh in MFAero, use their own names for the same pair. I am settling on code and result across all of them so that every processFinish override reads the same way.

This is a rename only. I change the two comparisons from success to code, and I leave the isFinishing guard, the db.getMechs arguments and the logging as they are. The string parameter is not referenced in this handler, so renaming it touches nothing else. Because the behaviour does not change, existing tests should still pass. The thing to confirm is that the project compiles with no leftover reference to success or text inside the callback.